The settings menu no longer builds. The shared screen, drawing and game-state classes it depends on have been given clearer names, and the other menus already use them. This menu still calls the old members: the drawing helper, title setup, the restricted-mode flag, the small-screen flag, and the two setting values with their toggle, save and back actions. It needs to compile against the current shared API and behave exactly as it does now: same layout, same restricted-mode single row, same key handling. Its comments should also name the state it actually edits.

SettingsMenu builds a two-row list from string ids 89 and 90. In restricted mode it cuts the list to 89 alone. drawMenu places a value box for each row at the centre plus 60 pixels, and clamps it so half the row height plus a 3-pixel margin stays inside the right edge. The row height is 38, or 28 on the small-screen layout. The value text comes from string 87 plus the setting value. handleKey treats keys 4, 5 and 6 alike. It changes the first setting through a Game method and flips the second with XOR 1, then persists both. Key -8 leaves the screen. All of this goes through members that no longer exist: the fonts helper with centerX, getWidth, textOffset, drawButton and drawOptionValue, setTitle, Screen.restrictedSettings, GameUtil.smallScreen, and the Game members primarySetting, secondarySetting, changePrimarySetting, applySettings and goBack.

The cause is a naming pass over the shared classes. BaseMenu now exposes painter in place of fonts and uses drawTitleBar, getCenterX and GameUtil.flagB. CraftMenu and ListScreen have already moved to painter and ScreenPainter. SettingsMenu was left on the old names, so it breaks the build.

I could put compatibility aliases back into the shared classes: a fonts field, a smallScreen flag, and wrappers named primarySetting and changePrimarySetting. That would keep two vocabularies alive, and the sibling menus have clearly gone the other way. So I'll map each call one-to-one onto its current name. fonts becomes painter, with centerX to getCenterX, textOffset to getTextOffset, drawButton to drawAnimatedArrowDefault and drawOptionValue to drawTextChoice. setTitle becomes drawTitleBar, and restrictedSettings becomes Screen.restricted. On the Game side, primarySetting maps to soundState, secondarySetting to optionState, changePrimarySetting to toggleSound, applySettings to saveOptions and goBack to ensureScene. I should confirm each target has the same signature and meaning as the member it replaces. ensureScene's name says least about that, so I'll read its body rather than assume it simply returns to the previous scene. The two row comments in the constructor should then name soundState and optionState so they match the code.

Behaviour has to stay identical, so I won't touch any numbers or conditions. That covers the +17 y offset, the 38/28 row heights, the clamp, the colours 16739179 and 12698049, the font codes 2 and 1, and anchor 17. The XOR toggle still assumes optionState stays 0 or 1. I'm not changing that assumption, because changing it is outside a rename. The lone getTextOffset call for selected == 2 has its result discarded. I'll keep it as is under the new name, since dropping it could change behaviour if the method does more than return a value. The flow stays the same: the first row goes through toggleSound, then saveOptions runs after either change.

Other code needs a look as well. Any remaining menus or screens that still read fonts, sprites, smallScreen or the old Game setting names will fail the same way. I'll search the project for those identifiers and not assume this menu is the last one. CraftMenu's switch to bonusCount and bonusScore suggests more Game fields were renamed, which is another reason to search and not guess.

A test should pin down the visible contract. Outside restricted mode the menu has two rows, and with Screen.restricted set it has one. Pressing 4, 5 or 6 on row 0 calls toggleSound, and on row 1 flips optionState between 0 and 1. saveOptions runs after either change. Key -8 triggers the back action. The displayed value text is string 87 or 88 according to the state.